The APK download in the update popup always goes to a vendor download host hard-coded into the URL, so it can't be pointed at another server, such as a mirror or a test host. The download host should come from the app's network URL settings, like the other endpoints, and be overridable through the `agv.download.baseUrl` system property.

Right now downloadAPK in DownloadProcessPopupView builds its URL by concatenating a fixed vendor host with /storage/tx/download/ and info.versionFile.id. The robot calls already take their hosts from NetUrl, and RxHttp reads those for every request. The update download is the one path with its own literal, so changing the host means editing this class. I'll read the prefix from NetUrl.BASE_URL_DOWNLOAD. It defaults to the same vendor address and can be replaced through the agv.download.baseUrl system property, so the default behaviour should match today's.

I keep the path and the versionFile.id interpolation exactly as they are and change only the host part. One edge case is a configured value with a trailing slash, which would produce a double slash. I'll probably leave that alone for now. A test should pin down the default URL string for a given id and check that setting BASE_URL_DOWNLOAD changes only the prefix. The class also needs an import of NetUrl.